The practice screen doesn't work end to end. It looks for the selected record in the launch intent's extras, but the screens that open it put the record in the shared data map under "DialogBeanKey", so the lookup never finds it. Recognition is also started straight from the permission callback, so the screen's state never learns about recording, volume or results, and prompt audio and replay of the user's own recording aren't hooked up. The screen should load the record the caller chose, keep its state in step with what the user is doing, and clean up fully when it closes.

Right now onCreate reads the record with intent.getParcelableExtra under "DialogBeanKey". The openers store it in Setings.dataMap under that key and don't put it in the extras, so the activity gets nothing back. I'll read it from the map and cast it to Record?. I'm keeping the try/catch that reports to ErrorLogger and the null handling that already follows, so a missing or wrong-typed value still ends the screen the way it does now.

The bigger problem is ownership. SpeechEngine is driven from two places. The permission launcher calls player.startRecognition() when access is granted, and the composable's requestPermission lambda calls it when access is already held. PracticeViewModel never finds out. Its stage can't reach Recording, a denial never produces a message, and the observers only forward TranslationLanguageManager level and float changes as refresh events. Nothing carries ASR volume or results.

I want the view model to be the only place that decides when to record. Both permission paths will only report the outcome, as PermissionGranted or PermissionDenied. The view model then sends a StartRecording effect that carries isEnglishTarget. The route passes it to onStartRecording, which starts FollowReadAsrSessionController with XFUtil.VoiceEngineEN or VoiceEngineMD. I could have kept calling the recogniser straight from the activity. That would leave the same split between what the UI shows and what the recogniser is doing, and it would skip the denial message the view model already produces. The controller is built with lifecycleScope and a callback that sends AutoStopRecording, so the view model also hears when the recogniser stops on its own. Manual stop goes through AsrHelper.stopListening.

ASR output reaches the screen through AsrHelper.asrXbkjVolume and asrXbkjPayload. I'll observe both in onCreate, pass each value through the controller's handleVolumeChanged and handlePayload, and send the results on as VolumeChanged and AsrResult. The view model already ignores volume unless the stage is Recording and clamps it at 0, so stray volume updates outside a session don't matter. The old language and float observers go away because this screen no longer has refresh events for them.

Playback becomes callbacks on PracticeRoute, wrapped in AppTheme. onPlayCardAudio registers start and finish callbacks on AudioPlayer for the target, then calls speakWithUrl. The route's mp3 parameter has to become a nullable String because the view model sends null for anything that isn't the Answer target. The route also has to pass effect.mp3 and effect.isEnglishTarget to match the renamed effect fields. onPlayLatestRecording attaches PresenterCallbacks to AudioPlayer2 and plays userpractice.pcm from the practice user folder, where the recogniser probably saves audio when needSaveFile is set. That file location still needs checking. onStopAudioPlayback stops both players. Other changes follow: StatusBarHelper is replaced by WindowHelper.setStatusBarMode, RecordConverter by PracticeRepository.removeRecordIfNeeded, and in onDestroy the player is released, AudioPlayer.stop() is called, and AudioPlayer2's callbacks are set to null before it is stopped.

Tests should check that a record placed in Setings.dataMap under "DialogBeanKey" is picked up. A denied permission should leave the stage at Idle with the authorisation message. A grant should lead to StartRecording, with the engine chosen from isEnglishTarget. Volume should only change state while Recording. Each player's callbacks should report the playback target and start/finish order that the view model expects. After the activity is destroyed, neither player should keep a callback.